When a colour or colour/size row in the scan order list has already reached its unfinished quantity, every scan on it is refused with the "exceeds this batch's order quantity" dialog. That includes deletes, which arrive as a negative scan count. Users cannot reduce a full row to correct a mistake. Only positive scans on a full row should be refused, and deletes should go through.

In the colour-level branch, the code compares `quantity` with `unfinishquantity` and, when they are equal, shows the dialog and leaves the list and totals alone. It does this no matter what sign `scanCodeOrder.getScannum()` has. The size-level loop has the same check: a full `colorsize` row is skipped by incrementing `sizeposition`. So a negative scannum, which is how a delete comes in, never reaches the clamping branch for a full row. That is the bug. The fix is to add `getScannum() > 0` to both equality checks. A positive scan on a full row is still refused as before. A negative one falls through to the existing clamp, where `amount < 0` sets the quantity to 0 and otherwise it is capped at `unfinishquantity`. I would rather not drop the check entirely. The clamp alone would quietly absorb over-scans instead of warning the user.

I also need to fix the comments so they describe the sign condition. Probably a zero scannum on a full row now falls through to the clamp and stays unchanged, which is harmless. Tests should pin down three things: a negative scan on a full row lowers its quantity and updates the totals, a positive scan on a full row still shows the dialog and changes nothing, and a delete larger than the current quantity clamps to zero.